When a local edition is picked from the list, this file still persists the choice through the old title controller on the presenter. Other call sites on the presenter have moved to the shared local-edition selection store. The choice should be saved through that same store, so every screen reads one consistent selection.

Today, picking a position reads the id and title from `localPresenter.localEditions` and calls `saveLocalEdition` on `localPresenter.titleController`. When the fragment was not opened from the drawer and `RemoteSettings.alternateHomeEnabled` is on, it also sets the alternate home through that same controller. The presenter now exposes `selectionStore`, and the dispatcher already reads the stored id with `selectionStore.getSelectedId()`. So this handler and its readers probably disagree unless both go through the store.

I'll switch the import from `LocalTitleController` to `settings.LocalEditionStore`. The save becomes `selectionStore.select(id, title)`, and the local variable used for `setAlternateHome` becomes the store as well. I keep the variable name so the branching stays as it is. I still need to check that `LocalEditionStore` really has `setAlternateHome` and that nothing else uses `titleController`. A test should select a position and assert that `getSelectedId()` returns that edition's id. It should also check that the alternate home is applied only off-drawer with the remote setting enabled.